Sorting code in the view-model layer calls Kotlin standard library helpers through short, unclear names such as D7.CollectionsKt___CollectionsKt, R7.Intrinsics and T7.ComparisonsKt. String joins go through a synthetic joinToString$default whose trailing bitmask (30 or 31) silently decides which arguments are real. This is hard to read and out of step with the rest of the app, which now uses the normal kotlin.* names. The sort comparator should use the standard library under its real names, and every join should say plainly what it does. The sort order users see must stay the same.

SortComparator chooses its behaviour by index. Several of the cases build a sort key by joining a list of artists and then calling compareValues on the two joined strings. Cases 2, 6, 9 and 13 join MediaItem.artists with an empty separator, using keyOne to keyFour. Case 20 does the same for AccountInfo.artists with keySix. Case 17 joins Extras.item.artists with keyFive, lowercases the result with Locale.ROOT, and runs checkNotNullExpressionValue on it. All of this goes through joinToString$default with a mask. Mask 30 keeps the given "" separator and fills in the defaults for the rest. Mask 31 defaults the separator as well, so case 17 really joins with ", ", which its comment points out. A reader has to decode the mask to know any of this, and that is the underlying problem.

The neighbouring code is moving to the real names: Function3, SuspendLambda, CoroutineScope, Unit.INSTANCE, CollectionsKt.getOrNull, and a CollectionsKt.joinToString with all arguments given in the playlist writer. So I am bringing this file into line. The imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. Then I rewrite each join as a call to joinToString with every argument spelled out.

I write out all the arguments instead of calling the $default bridge because the bridge is synthetic and its mask is the very thing that hides the meaning. Java cannot use Kotlin's default parameters, so a Java caller has to pass the full list. The standard defaults are an empty prefix and postfix, a limit of -1 and a truncation marker of "...". With those written out, each call shows its separator directly: "" for cases 2, 6, 9, 13 and 20, and ", " for case 17. I take care not to pass "" for case 17. That would change how its artist keys compare, because the separator characters take part in the comparison. With the limit at -1 nothing is ever cut short, so "..." never shows up in a key.

The main risk is a change in behaviour. The keys must come out character for character the same as before. Empty artist lists still join to "". Case 17 still lowercases with Locale.ROOT and still checks for null. Equal keys still give 0 from compareValues. The non-join cases that compare year or title only change where ComparisonsKt is imported from. I will not touch any comparison logic here. The goal is readable calls with the same results.

Other code is affected too. The KeySelector lambdas are passed as the transform, so they probably have to be kotlin.jvm.functions.Function1 instances now rather than whatever interface they implemented before. That needs a look in KeySelector and its siblings. The same migration is already under way in other classes that depend on the old short names. I need to check that nothing still imports D7, R7 or T7 for these helpers, and that the build resolves everything against the real stdlib.

A test should feed the comparator known artist lists and check the sign of the result for each joining case. One case is two items whose artist names differ only in letter case: case 17 should treat them as equal, and an empty-separator case should not. Another is a multi-artist entry in case 17, to prove the ", " separator is used. Empty lists on both sides should return 0. Finally, a list long enough that any limit would have cut it off should show that no "..." appears in the key.